Callers want to read and write several stored preferences as plain properties, for example `prefs.firstUse = true` or `if (prefs.autocompleteEnabled)`. The preference source only offers get/set functions, and Kotlin does not treat those as properties. First use, never-ask-shortcut and sync-needed should be readable and writable. The auto-search, roaming auto-search, unknown-notification, search-log and autocomplete settings should be readable. The existing functions must keep working unchanged.

`PreferenceLocalSource` exposes each setting through functions such as `getFirstUse()`/`setFirstUse(value)` and `getAutocompleteEnabled()`. Kotlin creates synthetic properties only for Java getters and setters, so Kotlin callers cannot write `firstUse`. Turning the functions into properties would break every caller that uses the function form, so I want both forms. If I declare `var firstUse`, its accessors compile to `getFirstUse`/`setFirstUse`, the same JVM signatures as the existing functions, which is a declaration clash. To avoid it I give the accessors `@JvmName("firstUse")`. The getter and setter can share that name because their parameter lists differ.

The properties hold no state and only delegate to the functions, so storage, keys and defaults stay exactly as they are. I make the five enabled-style settings `val`, since callers only need to read them. A test should check that each property returns what its function returns. For the three `var`s, it should also check that a value written through the property comes back from the getter function and from a fresh source over the same `SharedPreferences`.